CommentsFragmentMembersInjector no longer compiles. The billing factory class has moved to a different package, and CommentsFragmentV2 has renamed its billing factory, event bus and haptics fields. The injector still imports the old package and writes to the old field names. It should be brought back in line so comments screens get their dependencies again.

Right now the injector imports AndroidBillingRepositoryFactory from app.feature.billing. It assigns billingRepositoryFactory, eventBus and haptics on CommentsFragmentV2 inside injectRouter, injectResources and injectConfig. The factory class now lives in app.client.core.platform.billing; the app module and the other injectors already import it from there. The fragment's fields are now androidBillingRepositoryFactory, discipleEventBus and heptic. That last spelling looks odd, but the injector has to match the field exactly. Otherwise the assignment fails to compile, so I should not correct the spelling here.

I will keep every method name and signature as it is and change only the import and the assignment targets. The method names (injectRouter, injectResources, injectConfig) do not describe what they set, so I will match each one by its argument type and not by its name. The other injectors for GroupInfoFragment and AddCommentFragment had the same kind of drift, and they have already been given the same treatment. The setters for the repository and the formatter probably need a check against the fragment's current fields as well. A test should build a CommentsFragmentV2, call each injector method, and assert that each new field holds the exact instance that was passed in.